The theme-change flow still reads signup rules, the anonymous-user check and the flipbook preference through the old user-state object. The rest of the app is moving these reads to the app settings. The theme flow should get the same answers from the settings, so that it decides on login prompts and the flipbook flag the same way the book editor flow does.

Right now FlowAlbumThemeChange reaches into getUserState() three times. The constructor takes config.getValue().requireSignupFor.themes to set requiresSignup. START calls isAnonymous() before it shows the login UI. The changeTheme request passes themePreference.isEnabled(). FlowAlbumEdit is being moved to getSettings() at the same time: anonymousRole.resolveDefault().requireSignupFor.bookEditor and isAnonymousUser(). If I leave the theme flow on user state, the two flows could disagree about whether an anonymous user has to sign up. So I am matching the theme flow to that pattern instead of adding a one-off bridge. For the flipbook argument I am switching to getSettings().flipbookNew.resolveEnabled(). That it means the same thing as the old themePreference.isEnabled() is an assumption I still need to confirm in the settings class.

The guards stay as they are. requiresSignup is still only possible when mode is START and the fragment is non-null, so the fragment.getApp() call is never reached with a null fragment. The order in START does not change either: the cannot-change-theme check comes before the anonymous check. Other callers of the old user-state accessors probably need the same move, and I should check that whatever is left of user state still compiles. A test should cover three things. START with the themes signup rule on and an anonymous user shows the login UI. Non-START modes never require signup. changeTheme gets the resolved flipbook value.